The feature tests (safe-service payout, postomat confirmation, promo codes, tracking details, PIN code and others) each drive the app through a test helper called Steps. It starts the app, signs a phone number in, waits on a condition, reads the server request a test sent and collects a screen's texts. These helpers should live in one shared place in the `ua.selnezo.feature` package, so every feature test uses the same entry points no matter which package it sits in. Each test must keep the same behaviour, the same checks and the same timeouts.

Right now SafeServicePayoutTest reaches for Steps or Screens for everything that is not plain Robolectric. It calls Steps.startApp() and Steps.signIn(phone) before opening InputSafeServiceTypeActivity. It polls with Steps.waitFor, once for the started activity-for-result and once for the confirm button to become enabled, each with a 5000 ms limit. It reads the "initPayout" request's methodProperties through Steps.received, and it checks that the card mask shows up using Steps.texts(screen). The sibling tests use Steps calls too: PostomatConfirmTest, PromoCodesTest, TrackingDetailsTest and PinCodeTest.

I want these shared helpers in one home, `ua.selnezo.feature`, so that tests in any package can import them the same way. I could keep Steps and forward to it, or leave each test on its own local copy. Both keep two names for the same thing. A single class that every feature test imports is easier to maintain. So in this file I add the import of ua.selnezo.feature.FeatureScreens and swap each Steps call for the same-named method on it. I keep the arguments unchanged, including the timeouts and the "initPayout" method name.

The swap is one-for-one, so the assertions must keep their meaning. FeatureScreens needs the same methods, with the same behaviour, that Steps offers: startApp, signIn, waitFor taking a condition and a millisecond limit and returning a boolean, received returning a JsonObject by method name, and texts on an Activity. I still need to check that FeatureScreens really provides them. PinCodeTest also calls received(...) unqualified, probably through a static import, and that import has to resolve to the new class or still to a valid one. Whatever else referenced Steps has to move over in the same step, or the build breaks. That covers other tests and the static imports.

No new test is needed. The existing tests are the check. SafeServicePayoutTest should still see WebViewActivity started for a result. The payout request should still carry the phone and IntDocNumber "20450000001201". "5168****1234" should still appear after the result comes back, and the confirm should still return RESULT_OK with the safeServiceArgs. If these pass unchanged, the helpers behave as before.